The touch and click listeners in UpdateDocumentStatusActivity still use the placeholder parameter name `arg0` for the View they receive. That name says nothing, and it differs from the usual Android convention of `v`. This makes the handlers slightly harder to read and inconsistent with typical listener code. The wanted outcome is that these handlers name the View parameter in the conventional way, while button behaviour stays exactly the same: the alpha feedback on press, the validation-gated feedback update, and back, home and save all unchanged.

The activity sets several anonymous listeners: onTouch handlers that dim a button with setAlpha on ACTION_DOWN (backBtn, homeBtn and saveBtn among them, plus one more earlier in the file), and an onClick on updateFeedbackBtn that runs validate() before starting location work. In each, the View parameter is called `arg0`. None of the bodies I am touching appear to read that parameter. They refer to the button fields directly, for example backBtn.setAlpha(0.60f). So the name only matters for readability.

I will rename the parameter to `v` in each of these overrides and leave every body alone. I am not going to make the bodies use `v` in place of the field references, such as calling v.setAlpha. That would be a behaviour-adjacent refactor with its own risks, and it is not what I am after. A rename of a formal parameter in an anonymous class cannot clash with outer names used in the bodies, unless some body or enclosing scope already declares or relies on a name `v`. I should check each method around these handlers for a local or captured `v` before renaming. I should also look over the rest of the class for remaining `arg0` handlers so the naming ends up consistent.

No other files depend on parameter names, so nothing else needs to change. No new test is really warranted. The existing behaviour to keep pinned is that ACTION_DOWN returns true and sets the reduced alpha, and that a failing validate() still stops the feedback flow. A quick build plus manual tap-through of each button should be enough.